The shared configuration singleton that holds the app id, context, login mode, init flag, auth status and timeout is called SdkConfig2 across the SDK. The trailing "2" is unclear and looks like a leftover, and it makes the common module's API awkward to read and to reference. Every consumer, including the single-player login manager, the login flow, anti-addiction reporting, the popup dialog and the tests, should use the plainly named SdkConfig. Behaviour must stay the same; only the name changes.

Right now LoginManager imports com.m3839.sdk.common.SdkConfig2 and calls its getInstance() four times. The constructor sets the app id and then calls init with the application context. The header-building code reads getContext().getPackageName(). startLogin sets the mode to LoginMode.SINGLE before SdkLogin.initSdk. Other modules use the same singleton the same way: CommonParams, AntiReport, AntiPopupDialog, SdkLogin and AntiManagerTest. The work is a rename of the class, so every reference has to move together, or the build breaks.

I keep every call site's order and arguments exactly as they are. In LoginManager the setAppId-before-init ordering matters, and the comment says why, so I only change the class name in that comment and leave the ordering alone. SdkLogin.initSdk uses the opposite order (init, then setAppId, then setSdkVersion). That is existing behaviour, and changing it is outside a rename. I also leave the odd addHeartbeatParams body in AntiReport as it is, apart from the name. I could keep a deprecated SdkConfig2 alias for outside callers, but consumers reach the singleton through getInstance(). A second class would risk two instances holding different state, so a clean rename is the better choice. I still need to check whether any outside code or keep rules reference the old name.

The class declaration itself in the common package has to be renamed, and any remaining imports elsewhere need a sweep. For tests, AntiManagerTest keeps its assertions. For example, clicking the exit button must still clear isInitialized() on the renamed singleton. That confirms the state is the same single instance across modules. A compile of all modules is the main check.